The my-role binding factory is tied directly to Kotlin's one-argument function type and to the old throw helper. It should use the project's own function type and error-reporting helper, while still reporting a missing view by its full resource name.

Right now MyRoleInflater extends rj1 and implements kotlin.jvm.functions.Function1. Its invoke inflates R.layout.activity_my_role and looks up each required view. On the first null it builds "Missing required view with ID: " plus getResourceName(missingId) and passes that to ThrowHelper.throwNullPointer. After that comes a return null, which is only there to satisfy the compiler. I want to drop the Kotlin import and implement qi1 instead. qi1 is probably the project's one-argument function interface. I need to check that its invoke signature matches what rj1 and the shared instance's constructor arguments expect.

For the failure path, I could throw NullPointerException inline, the way DialogBinding and MessageHolder do. I'd rather route it through ErrorHandler.failNullPointer so the report stays in a single helper. The message text stays the same.

Every caller that passes the shared instance where a Function1 is expected still needs a look. A test should confirm that inflating a layout with a missing view throws a NullPointerException carrying the full "package:type/entry" name. It should also confirm the fail helper never returns, since a return would hand callers the fallback null.